The selection layer's paint loop walks the selected points with an iterator that calls both next() and advance() on every pass. It is unclear whether each point is painted exactly once. Every selected port placement should be painted once per repaint, in selection order, with the shared renderer and highlight.

In paint, SelectionLayer takes selection.iterator() and loops while hasNext(). On each pass it casts next() to a PortPlacement, hands it to remover.paintSegment with this.renderer and this.highlight, and then calls advance() before the mac fallback block. If next() already moves forward, advance() probably skips every other point. The two calls leave the meaning of the iterator ambiguous at this call site.

I'll use the selection's cursor instead: loop while valid(), read getObject() for the current point, and step with forward(). This cursor reads the current element without moving, so exactly one step happens per pass. The body and the mac branch otherwise stay as they are. I still need to confirm that the selection's type offers cursor() and that other code using SetIterator gets a look. A test should check that n selected points give exactly n paintSegment calls, in order, and that an empty selection paints nothing.